Across many activities, rows read from a list adapter are cast explicitly to their item type, such as ChoosePeopleInfo or AddTroubleMultiple. These casts are redundant and clutter the click handlers. Remove them throughout, with no change in behaviour.

In ChoosePersonActivity the item click handler reads the tapped row with adapter.getData().get(position) and casts the result to ChoosePeopleInfo. It does this twice: once to toggle the choose flag in the add, review and keep modes, and once in the change modes to compare the row's ID against the already assigned person. The cast is probably there because the adapter was once declared raw or with a wider element type. Now that it is typed for ChoosePeopleInfo, getData() already returns that type, so the cast adds nothing. I still need to confirm each adapter's generic parameter before removing its cast, otherwise compilation fails.

The cleanest approach is to drop the cast and leave the logic alone. I do the same in the other activities, including ChoosePersonServiceActivity, DeviceDailyNewActivity and LoginStep1Activity. One exception is AddKeepStandardActivity: there I keep the instanceof check and its cast to EQUP05, because that list holds mixed MultiItemEntity rows. This is purely a compile-time cleanup, so a successful build plus the existing click behaviour is what to verify.